Panel classes reach the window's keyboard handling through several differently named accessors and operations, such as getKeyBindings, getKeyboardManager and getKeyDispatcher. They also use several near-duplicate factory calls for text and numeric input views. This makes panels inconsistent and hard to maintain. Every panel should use one uniform keyboard and input-view API.

Today AbstractSelectionList installs its bindings in refresh through parent.getKeyBindings().install(keyboardPanel) and clears them in close with getKeyBindings().clear(). It builds its input view through createTextKeypad. Other panels do the same job through getKeyboardManager().setHandler, getKeyDispatcher().setBindings, getKeyBindings().activate, and through createKeyboard or createNumericKeypad. These are all parallel spellings of the same operations. I want one keyboard accessor, getKeyboard(). It gets setDispatcher for refresh and reset for close, and one factory, createDocumentView, with the same argument list the old calls take.

Mapping install to setDispatcher and clear to reset keeps the refresh/close pairing the comment in refresh relies on. OrderEntryPanel is an exception: its close restores earlier bindings rather than clearing them, so it gets popBindings instead of reset. Several of the old alias defaults on PosWindow have to go too, so nothing still calls them. I should probably check that createDocumentView behaves the same for text and numeric uses. A test should confirm that after refresh then close, a list leaves no dispatcher behind.